In the unlock-playlet bottom popup, the button for unlocking a stage of episodes disappears as soon as the unlock info loads. Only the unlock-all button remains, even when the user has enough points for a single stage. The stage option should stay visible after data arrives, with its enabled state and label reflecting the user's point balance, so users can unlock a smaller batch.

The method that binds the unlock info first sets the stage tips and the point balance text. It then compares userPoint against unlockTotal, and after that against unlockPoint, to decide the enabled state and labels of unlockAllBtn and unlockStageBtn. All three branches end by hiding unlockStageBtn. According to the existing comment, this overrides the VISIBLE state that toggleUI set earlier. So the branch logic carefully enables the stage button with a "使用N积分" label, and then the button is hidden anyway. The block comment even documents this as the intended behavior. I'll drop the per-branch hiding and cut that part of the comment, so the visibility toggleUI chose is the one that holds.

I'm not moving the hiding into toggleUI, and I'm not adding a separate visibility flag. The enabled/disabled states and the "积分不足" labels already express every case, including the one where neither option is affordable, where the button shows as disabled. I should check that toggleUI really sets the button VISIBLE on this path. I also need to check that nothing else in the project hides the button, and probably look at the popup layout. A test should cover the three point ranges. With 50 points, total 100 and stage 30, the stage button should be visible and enabled while unlock-all is disabled. When points cover the total, both buttons are enabled. When points are below the stage cost, both are disabled, but the stage button is still visible.